The video ad screen works, but its code is hard to read and maintain. Several names are misspelled or misleading: the landing-page URL field has a typo, the "start already reported" flag has a clumsy name, and the landing-page request code is named as if it were a result code. Tracking calls go through a singleton lookup that is not needed, and there are leftover imports and throwaway locals. I want this screen tidied to match the cleanup in the other SDK files. Playback, click handling, start reporting and resume-after-landing-page behaviour must stay exactly the same.

VideoActivity reads the VTO from the intent and keeps its target URI in a field called landindPageUrl. On a "learn more" click it reports the click to the view manager, fires click tracking, and, if the URL is not null, opens it with startActivityForResult using a constant named RESULT_CODE (777). onActivityResult checks for that value before calling show() and seeking back to videoCurrentPosition. videoStarted() reports the start once, guarded by isStartedSended, and only when the position is 0. A timer polls updateTiming() through a captured local Activity that calls runOnUiThread. The end-of-video path builds a VideoEndFullscreenStaticView through a local AbstractViewManager variable.

Nothing here is functionally broken. The problem is the names and a few leftovers. RESULT_CODE is passed as the requestCode to startActivityForResult and compared against requestCode, so it is really a request code for the landing page, and its name should say so. The comment above it already describes it that way. landindPageUrl and isStartedSended are typos or awkward English. The tracking calls use TrackingManager.getInstance().simpleTrack(...), but other call sites, such as BaseFullscreenStaticView, already call TrackingManager.simpleTrack(...) directly, so simpleTrack is static and the instance lookup adds nothing. I am making the same change in BannerViewManager and FullscreenStaticView at the same time. One thing to check is whether getInstance() has a side effect, such as lazily setting up state that simpleTrack depends on. If it does, dropping the call could change behaviour, so I need to read TrackingManager before I remove it.

I'm keeping the change to renames and mechanical simplification rather than restructuring the class. The final field stays a private instance int with the same value, 777, so onActivityResult still matches exactly the launches it did before. In the timer, the captured local `a` goes away and I call runOnUiThread directly. TimerTask and Runnable have no method with that name, so the unqualified call inside the anonymous classes resolves to the enclosing VideoActivity. That matches what the local did. The AbstractViewManager local is used only once, so I pass getViewManager() inline and remove the now-unused Activity and AbstractViewManager imports.

landingPageUrl is package-private, not private. Subclasses of this abstract activity, or other classes in the vast package, may read the old misspelled name, so I need to search the project and update every reference or the build will fail. isStartSent and the request code are private, so their renames stay inside this file. The related renames elsewhere, Impression.trckImpression becoming impressionUri and VideoVto's trckEvents becoming trackingEvents, belong to the same cleanup. Anything in this class or its subclasses that reads those VTO fields would also need updating, which is worth checking.

The edge cases are the ones the comments call out. A click with a null landing URL must still report the click and fire tracking, but must not start an activity. A start report must not repeat when playback resumes from a non-zero position, and must not repeat after the flag is set. onActivityResult must ignore request codes other than the landing-page one. After the renames, all of these conditions still read the same way, with the same comparisons and the same null check.

A test should pin down several behaviours. The click handler calls onClicked once and fires tracking with the VTO's clickUri, whether or not targetUri is null. When targetUri is set, the launch uses request code 777, and a result with that code triggers show() and a seek to the saved position, while any other code does nothing. Impression tracking fires once in onCreate with impressionUri. videoStarted() calls onStarted exactly once across repeated calls at position 0.